Selecting a box is supposed to give the previously selected (or bi-active) box its own colours back. Instead, that box takes on the colours of the box just clicked, so a red-text box turns into another box's colours. Each box should keep its own colours.

In activate(), when another box is the current Box.biActiveBox or Box.activeBox, the code restores it by calling color(col, bCol). Inside this method, col and bCol are the fields of the box being activated, not of the box being deselected. The old box gets repainted with the new box's foreground and background, and its own customised colours are lost. The comment over the bi-active branch even says it is "recolored with this box's colors", so the code does what the comment says. But the comment describes the wrong behaviour, and it should say the box gets its own colours back.

The fix is to read col and bCol from the box being restored, in both the bi-active and the active branch. I keep the null checks as they are. A test should make a box with a non-default foreground and select it. It should then select a box with different colours and check that the first box's foreground is still its own. It should also check that the newly pressed box is highlighted.